The access-code screen has two problems. When a new customer confirms the code and goes on to registration, the CPF is passed under an empty extra key, so the registration form never gets it. The screen also extends the plain base activity rather than the analytics-aware one the other flow screens are moving to. Registration should open with the CPF filled in, and the screen should report like its siblings.

Today AutenticacaoActivity extends common.BaseActivity. When the AccessCodeRequest succeeds with cadastro set, it opens CadastroActivity and puts the session's CPF under the key "". It puts email, dataNascimento and nome under named keys. CadastroActivity probably reads the CPF by name, so the CPF arrives empty while the other fields fill in. The fix is to use the key "cpf". That matches the naming of the other extras. It is better than teaching the receiver to look under "", which would only lock the mistake in.

The base class should become app.common.AnalyticsActivity, with the import updated, so this screen matches CadastroActivity, CodigoImpressaoActivity and the new LoginActivity, which all extend it. I still need to confirm that AnalyticsActivity provides whatever the screen uses from the old base, such as progress handling and the action bar. I also need to check that the ScreenTracker and ScreenLogger calls don't double-report. A test should start the cadastro path and assert that the CadastroActivity intent carries the session CPF under "cpf".